On the gift pack screen, tapping receive on a low-memory device, or when the opening animation stream cannot be loaded, hides the card and close button and shows no animation. The user is left with no way out, since back is ignored. The screen should close with RESULT_OK in those cases.

In the receive click handler, once reportAction(2) runs, there are two paths where no animation plays. One is when Commons.isLowMemory() is true. The other is when the input stream from VideoDownloader.openVideoStream for "pick_up_box_anim_json.json" is apparently unusable, which lands in the else branch. Both set animationView to GONE. After that, the card and the close button are hidden on every path. The class comment says the activity only closes through the close button or when the animation ends, and onBackPressed ignores back. So on these two paths nothing is left that can finish the activity, and the user is stuck.

The fix is to call setResult(RESULT_OK) and finish() right in those two branches. That matches what the animation-end path already does, and it keeps the "always RESULT_OK" contract. I will not show the close button again, because tapping receive should feel final. Calling finish() before the later visibility changes is harmless, since those are just view updates.

I'll update the class comment and the onBackPressed comment so they describe these exits. A test should force low memory, and separately a missing animation stream. In each case it should check that one receive tap finishes the activity with RESULT_OK. It should also check that the normal animation path still finishes only when the animation ends.